Many of the record-writing methods in this activity end up with empty or incomplete files. Each one opens a FileWriter and appends its text, but the writer is never closed, so the data may never reach the file. On Android P and later, the process-name methods look up the name and then write nothing. The year-based records use week-year formatting, so they can be off by one around New Year. Every method should reliably leave its expected text in its file, on every supported Android version and on every date.

Every writer method here follows the same pattern. It checks a target file, opens a FileWriter on it, appends a string such as duration + 5315, timeString + 4028, density + "" + 8504 or processName + 2667, and catches IOException only to print it. None of them closes or flushes the writer. FileWriter buffers through its encoder, so short strings like these can stay in memory and never land in the file. The result is a file that was truncated when it was opened and then left empty. I see this as the main reason the records look missing.

The process-name methods have a second gap. Each method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it assigns processName from Application.getProcessName() and stops there. The comment even says the value is assigned but never written. Only the older branch, which works out the pid via android.os.Process.myPid(), reaches a write. So on current devices these methods do nothing visible. The same problem appears in writeProcessNameFile and in the methods using 6689, 3190, 3516, 2475, 3344 and 928. For each one, I give the P branch its own write to "/sdcard/pid_" + number + ".txt", guarded by file.exists(), and append processName followed by the same number the older branch uses. That way both branches produce the same record. I also update the comment so it no longer says the value goes unwritten. The other classes getting the same treatment, such as Instance262Effect and Old279Parent, take the same approach.

The third problem is the year. writeYearDeltaRecord, writeYearMarkerAFile, writeYearDelta345File, writeYearDelta1963File and writeYearDelta5370File all build their formatter with "YYYY". In SimpleDateFormat, that pattern is the week year, not the calendar year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The subtraction from the base, for example 9693 or 8730, then gives a result off by one. Switching to "yyyy" gives the calendar year the arithmetic expects. The string building after that stays as it is, including negative results that start with "-".

For closing, I put writer.close() directly after each append, inside the existing try. An IOException from close then goes to the same handler that already prints write failures. This also matches the shape of the surrounding code and of the other classes receiving the same fix. The newly written P branches use the identical shape, so the whole file stays uniform. A try-with-resources rewrite would be a broader restyle across many methods that all share one pattern, and I would rather keep this change focused on making the data land.

Some details stay exactly as they are. The appended values keep their concatenation semantics: the empty-string trick for density, and the date joined directly to its key, as the comments describe. I am not touching the file-existence checks or the numeric literals in the older branches. When I change those methods, I still need to check that each P-branch number matches the one appended in its older branch.

A test should pin down several things. After each method runs against an existing target file, that file should contain exactly the expected text, not be empty. On an API level of P or above, a process-name method should write the process name followed by its number. With the clock set to late December, the year records should use the calendar year, not the following week year.